Native ads never appear in the categories list, even when the `category_native` placement is enabled: items load but no ad slots are placed between them. Ads should show up at the app's configured native-ad frequency, counted from the last ad and continuing across pages. The video rating dialog also needs to run its `video_rating` request through this loader and get the average rating back through its presenter callback, which the loader's current constructor does not accept.

When a category page loads, `onPostExecute` adds each `CategoryItem` to `fragment.items`. If `fragment.loader.isEnabled(..., "category_native")` is true, it calls `fragment.items.lastIndexOf(null)` and throws the result away. Nothing else happens. The adapter probably treats null entries as ad slots, so none are ever created. The fix is to keep that index and count the items after it: `size - (lastAd + 1)`. When that count is a multiple of `AppConfig.nativeAdFrequency`, a null is appended. If there is no ad yet, `lastAd` is -1 and counting starts from the top of the list. Because it is worked out from the list and not from a page-local counter, spacing stays the same across later pages. I still need to confirm that `nativeAdFrequency` is always positive, because a zero value would make the modulo throw.

The rating constructor (kind 1) takes a `K_2` today. The rating dialog wants to hand itself in as a `VideoPresenter` so that `onStart` and `onEnd(status, success, msg, rateAvg)` reach it. The constructor's comment says `message` starts as "0" so the integer parse in `onPostExecute` still works when rate_avg is absent. I will change the parameter type to `VideoPresenter` and check that the kind 1 branches cast `target` to it, not to `K_2`.

`CallbackRouter`'s target is now read through `getTarget()` in other loaders, so both `CategoriesFragment` lookups here switch to the accessor as well. A test should check several things. With frequency N and ads enabled, a null follows every N items. A second page keeps the spacing from the last null. With the placement disabled, no nulls appear.